The OkHttp callback that turns server responses into success bodies or app errors only accepts the app's own success and result callback interfaces. Kotlin code, such as the response dispatcher and error forwarder, holds plain function values like (String, Int, JSONObject?) -> Any?. Java tests want to pass lambdas. None of these can be handed over directly. The callback should accept any Kotlin function of the right shape for success (the body string) and for error (message, code, optional JSON). Status handling and error reporting must stay exactly as they are today.

Today ApiCallback stores its two callbacks as functions.Callback. Its constructor takes a SuccessCallback and a ResultCallback from the callbacks package, and every branch for kinds 0 and 1 casts back to those types before invoking. The success path runs for statuses 200 up to but not including 207 and hands over body.string(). Statuses 500 to 599 get a formatted default message from the context. Statuses 400 to 431, and 531, are parsed for a "detail" object, with a JSONException reported as code -1. Everything else reports the response's status line. Failures in onFailure report e.toString() with -1. Kind 1 is the exception: for UnknownHostException or SocketTimeoutException it uses the account info's message and code.

The problem is the types, not the logic. The Kotlin side, including ResponseDispatcher, ErrorForwarder and the new ResultCallback in the api package, works with function types that return Any?. Java callers would rather pass lambdas. Requiring the custom interfaces forces an adapter at every call site. A Kotlin lambda can't be one of those interfaces unless someone wraps it.

I am changing the constructor to take Function1<? super String, ?> and Function3<? super String, ? super Integer, ? super JSONObject, ?>. The wildcard return type means a lambda returning Unit, a Boolean or anything else is accepted. The invocation sites then cast to Function1 and Function3 instead of the old interfaces. I considered keeping the interfaces and writing adapters, but that spreads boilerplate across callers. I also considered typing the fields as Function1 and Function3 directly. I am not doing that because the raw branches for other kinds cast the same fields to BinaryCallback. I store both as kotlin.Function<?> instead, which is the common supertype of the function interfaces. Whether BinaryCallback itself fits under that needs a look before I rely on it. The constructor comment already says only kind 0 or 1 is meaningful through this constructor, so I am leaving that contract alone.

The 5xx branches read Analytics.context as a field. Analytics is being reshaped alongside this: ApiClient now uses Analytics.INSTANCE and apiCallValidator. The context probably becomes a property reached through getContext(), so both 5xx branches need to switch to the getter. The null check that throws the uninitialized-property exception stays, as does the get()!! on the reference. Other callers of the old constructor signature and of the callbacks-package types still need a sweep. It is probably fine for those still passing the old interfaces only if those interfaces are Kotlin function types, which I should confirm.

On edge cases, the casts are raw, so the integer code goes through as a boxed Integer and the JSON argument may be null. Any Function3 implementation must accept a null third argument, which the declared JSONObject? types on the Kotlin side already allow. The body can be read only once, so nothing here should touch body.string() twice. handleClientError keeps its order of checks: a "detail" object first, then a non-null "message" with the HTTP status, otherwise an empty message with the status.

A test should drive a real OkHttp call against a local server and feed the response into an ApiCallback built from plain Java lambdas, for both kind 0 and kind 1. It should pin that a 2xx below 207 delivers the raw body to the success lambda. It should also pin that a 4xx with a "detail" object delivers that detail's message and code along with the parsed JSON, and that an unparseable client-error body yields code -1 with a null JSON. Running under Robolectric gives the 5xx branch a context, so its formatted message can be checked as well.